On a guide place's description screen, every section's text is always shown in full. Places with many or long sections become a long wall of text, and the user cannot fold away what they have already read. Each section's text should be shown or hidden by tapping its title. All sections should start folded, except the first, which should start open when the place asks for that.

Right now GuidePoiSectionsFragment loops over getDBHelper().getGuidePoiSections(gp). For each section it inflates list_item_guide_poi_section, fills the title and content TextViews, and adds the view to llSections. Nothing controls visibility, so every content view stays visible. The GuidePoi already carries getOpenFirstSection(), and that is the signal for whether the first section starts open. I'll keep a local boolean seeded from it. Each section's content gets VISIBLE or GONE from that flag, and then the flag drops to false, so only the first section can ever start open. A place with no sections simply never uses the flag.

For the toggle, I'll put a click listener on the title TextView. It captures the content view as a final local and flips it between VISIBLE and GONE. Using GONE rather than INVISIBLE collapses the space. Per-view listeners are enough here because the sections are inflated directly, with no adapter. A test should open the Temple and check the starting state: the first content is shown and the second is hidden. It should then tap both titles and check that the state reverses. The class comment should describe the new tap behaviour.